Picking a date in the date picker dialog (tag "tp") is only possible inside the add-customer tests, with the month and day hard-wired to 3 and 9. Other screen tests need it too. The family-details test needs to add a brand-new customer with a different birthday. I want date picking available to every test with any year, month and day.

Right now AddCustomerActivityTest has a private pickBirthday helper. It clicks R.id.btBirth, finds the "tp" dialog and sets yearPicker to the given year. It always sets monthPicker to 3 and dayPicker to 9, then clicks popOk and idles 100 ms. FamilyDetailsActivityTest now needs the same steps to fill the add-customer form when a new member is added, with a date like 1978-11-20. Copying the helper would duplicate code that depends on the picker's internals. So I'm moving it into AppTest, next to click, shownDialog and idleFor, as pickDate(activity, button, year, month, day). It takes the button id as a parameter, so it isn't tied to btBirth.

popOk only needs performClick, so I look it up as a plain View rather than a TextView. Month is probably 1-based in the picker, the way the old code set 3 for March, and the old test expects "1990年03月09日". The add-customer tests switch over to the shared helper. That expected-text assertion keeps them pinned. The new family test checks that a member named 王强 appears.